The setter for a notification's media resource name is misspelled as setMendiaResName. Other misspelled identifiers elsewhere in the codebase make the code harder to search and read. Public names should be spelled correctly so callers can find and trust them.

In NotifRandomQuotes, the getter returns mMediaResName, but the matching setter is named setMendiaResName. Its only visible caller is in the same class, where the object is rebuilt from the stored preferences under the appPackageName + "_NOTIF_MEDIARESNAME" key. I rename the setter to setMediaResName and update that call. Behaviour stays the same. The preference key keeps its current spelling, so notifications already saved still load, and that matters more than how the name looks.

I am fixing other typos in the same pass: updateVisibleitems in the drawer adapter and its caller in BaseDrawerMenu, sendPlacaToWhasapp in StandAloneApp and its two callers, and a misspelled local variable in Notifications. Because these are plain renames, the compiler catches any call site I miss. I still need to search for reflection or string-based lookups of the old setter name before relying on that. No new test is needed. Existing tests should still save and reload a notification with its media resource name intact.